The order detail screens send bare integer result codes, 1 for "deleted or red-reversed, reload" and 0 for the verify-status case. Callers like the order search list check `resultCode == 1`. These magic numbers should become the named Android result constants so senders and receivers clearly agree.

Right now `OrderSearchFragment` reloads via `viewModel.getOrderInfo(isGlobal = true)` only when the result is 1. The detail fragments (sale, transfer, loss, expense, overflow, sale-out-of-warehouse) call `setResult(1)` on delete and, except sale, on red reversal, and the sale and transfer ones call `setResult(0, intent)` when they report the verify status. 1 is exactly `Activity.RESULT_FIRST_USER` and 0 is `Activity.RESULT_CANCELED`, so using those names changes no behaviour. It just makes the contract readable and greppable. Defining a project-wide constant is an alternative, but the platform names already fit, and `RESULT_CANCELED` is already used in the loss and expense screens.

Every sender and every receiver has to move together. The comments that mention "code 1" or "code 0" need rewording too. In the account reconciliation screen I also drop the `.toInt()` on the colour passed to `setTextColor`. That probably depends on the view model exposing an Int, which I still need to check. The test that matters is that delete and red reversal still trigger a reload in the search list.